Several local variables in SoundUtils have cryptic or misleading names. One is `et` in `adjustVolumeStep`. Another is `in` in the TTS settings branch. These make the code harder to read and review. They should get descriptive names, in line with the clarity cleanup going on in other classes, and behaviour must not change.

In `adjustVolumeStep` the result of `TimeUtils.elapsedSince(lastChangeTime)` goes into `et`. It is then compared against `limitMinutes * 60 * 1000`, so the value is in milliseconds, but the name says nothing about that. I'll call it `elapsedMs` so the unit matches the threshold it is checked against. In the ICE_CREAM_SANDWICH-and-later branch of the TTS settings launcher, the intent is named `in`. That reads badly, and it also clashes visually with the common stream name. The older branch already uses `settingsIntent`, and Java would allow that name here too since the two branches are separate blocks, but I'll use `intent` for the newer branch.

This is a pure rename of locals. The comparison, the early return, the action string, the NEW_TASK flag and the `startActivity` call all stay as they are. The names are local, so nothing outside the method needs updating. I can't think of a test that would pin down anything new. The existing behaviour should hold, and compiling is the main check.